The week selector in the food history screen builds its layout modifier from an unclear empty-modifier value, `f34.a`, instead of the standard Compose `Modifier.Companion`. Other composables are moving to the same base. This one should follow, so modifier chains stay consistent and readable across screens.

Right now `FoodHistoryContent` passes `c13.Q(f34.a, layoutScope)` as the modifier argument to `DashboardComposablesKt.WeekSelector`. `f34.a` is an opaque name. It probably stands for the empty base modifier, but nothing at the call site says so. Related files are being switched from `ModifierCompanion.INSTANCE`, `EmptyModifier.INSTANCE` or `f34.a` to `Modifier.Companion`, and `DialogButtonContent` is also dropping `f34.a`. That makes this call site one of the leftovers.

The fix is to pass `Modifier.Companion` into `c13.Q` and add the `androidx.compose.ui.Modifier` import. I am not wrapping or renaming `c13.Q` itself. Its behaviour with a scope should stay untouched; only the starting modifier changes. I still need to check that `c13.Q` accepts `Modifier`, since its parameter may currently be typed as `f34`. A test should confirm that the week selector still renders with the same scoped layout.